The static parse entry points on the Torbetra IAM message classes, starting with SeamlessRequest, use inconsistent parameter names. The ByteBuffer overloads call their argument byteBuffer and the InputStream overloads call it inputStream. Meanwhile the ByteString, byte-array and CodedInputStream overloads next to them use data and input. Anyone reading the code or IDE hints sees two naming styles side by side for what is one family of methods. Please make the naming uniform across every overload of parseFrom and parseDelimitedFrom in these message classes. Behaviour, signatures' types and results must not change.

Today SeamlessRequest has a set of static factory methods, parseFrom and parseDelimitedFrom. Each one casts the result of the matching GeneratedMessageLite call that takes DEFAULT_INSTANCE. The ByteString overloads and the CodedInputStream overload already name their argument data or input. The two ByteBuffer overloads name theirs byteBuffer. The four InputStream overloads (parseFrom and parseDelimitedFrom, each with and without an ExtensionRegistryLite) name theirs inputStream. The bodies only pass the argument straight through, so the names are the only difference, and the mismatch is purely cosmetic. It is still confusing, because the same conceptual parameter gets a different name depending on its type.

The cause is simply that these overloads were written with type-derived names rather than the role-based names the rest of the family uses. The code itself suggests the target convention. ByteString parameters are data, CodedInputStream parameters are input. So I follow that pattern: a ByteBuffer holds raw bytes like a ByteString and becomes data, and an InputStream is a stream source like CodedInputStream and becomes input. I could rename everything to type-derived names instead, but that would touch more methods and go against the majority style already present, so I won't.

In SeamlessRequest this means six methods: two ByteBuffer parseFrom overloads, the two InputStream parseFrom overloads, and the two InputStream parseDelimitedFrom overloads. In each I rename the parameter and the single use in the delegating call. Nothing else in those bodies changes. The cast to TorbetraIamMessages$SeamlessRequest stays, the thrown exception types stay InvalidProtocolBufferException or IOException as before, and the extensionRegistry parameter keeps its name.

Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers are unaffected. The one thing to watch is a name clash inside the method. Each body only references DEFAULT_INSTANCE, the argument, and possibly extensionRegistry, so renaming to data or input cannot shadow anything. One wrinkle is that within a single class, data now appears on both ByteString and ByteBuffer overloads, and input on both InputStream and CodedInputStream overloads. That is fine, because they are distinct methods, and it is exactly the consistency I want.

The same inconsistency exists in the sibling message classes, including UserDetailsResponse, UserDeviceDetailsRequest and UserDeviceDetailsResponse. I apply the identical rename there. Those classes return the GeneratedMessageLite call without an explicit cast, and I leave that form alone; only the parameter names change. Other message classes in the same family probably have the same pattern too, so I should sweep them all rather than leave a partial fix.

No behaviour changes, so a test only needs to confirm that nothing moved. That means round-tripping a serialized SeamlessRequest through each overload and comparing against the original. It should cover ByteBuffer, InputStream and delimited InputStream, with and without an extension registry. Compilation of existing callers is the main guarantee. If the project reflects on parameter names anywhere, which is unlikely, that still needs a look.